The snackbar swipe-dismiss callback uses opaque names such as `i` and `obj` for its constructor parameter, its invoke argument and its local variables. That makes the two-way switch harder to read and review. Rename them to say what they hold, and leave the behavior exactly as it is.

SwipeDismissCallback takes a Snackbar and an int index. Its invoke method copies the index into a local and switches on it. Case 0 unboxes the argument as a Boolean, so a null argument throws. When that flag is true it pauses the snackbar's timeouts. The default case null-checks the argument as a View and then dismisses the snackbar. The code works, but names like `i` and `obj` hide the fact that the argument is sometimes a boolean flag and sometimes a view. I'm calling it `argument` rather than something case-specific, because one parameter serves both branches and a typed name would be wrong in one of them.

The work is a pure rename: `i` becomes `index` in the constructor and the local, and `obj` becomes `argument`. The casts, the checkNotNullParameter message strings and the control flow stay the same. The sibling classes PreferenceWriter, PreferenceReader and SwipeAlphaPreDrawListener get the same treatment so the naming stays consistent. No new test is needed. The existing behavior should still hold: case 0 pauses timeouts when the flag is true, and the default case dismisses.